The project-loading code in Track, and several other editor classes, is full of casts that do nothing. Examples are `(String)"None"` and wrapping `clip.view` in `(EffectView)` before calling `setEffect`, `setThumbnail` or `setLabel`. The IDE flags these as redundant casts, and they make the already dense XML parsing code harder to read. They also suggest a type mismatch that does not exist. The casts should be cleaned out so that warnings go away and the code reads plainly. Loading behaviour must stay exactly as it is now.

While parsing a clip element, Track checks whether a bgmclip's file is missing. It keeps the clip only when it is a background clip whose first caption is "None". The literal is cast to String, which has no effect because a literal already is one. Further down, the same method calls `clip.view.setMode(clipMode)` with no cast. The very next call, `setEffect`, goes through `((EffectView)clip.view)`, and so do the thumbnail and label calls. Since `setMode` compiles without a cast, the declared type of `view` is probably EffectView already, so those casts are probably redundant. I'll let the compiler confirm this rather than assume it. The `(FileBgmClip)` and `(FileMovieClip)` casts on `clip` stay, because `clip` is typed more generally and they are actually needed.

I'm removing only casts whose removal leaves the resolved method and argument types unchanged. A narrowing cast like `(int)Math.max(...)` can hide a long or float operand. So in the related timeline and scroll-view edits, I need to check that every operand is already an int. That covers minGap, timeToPixel, timeToPixelScaled and the Rect fields. Otherwise dropping the cast would change the overload or fail to compile. The same check applies to `pixelToTime(l)`, which also needs a look at the type of `l`. The `listFiles()` and `copyFrom` casts already have the right static type. I'm not restructuring the repeated skip-to-END_TAG loops, because that would be a behavioural edit mixed into a cleanup.

Nothing observable should change. A test should load a project that has a background bgmclip captioned "None" with a missing file, and check that it is kept. A non-background or differently captioned bgmclip with a missing file should be dropped with the toast. A mode-0 movie or picture clip whose thumbnail fails to load should be dropped, and other modes should get their caption as label.